On the game-over board there are two stray touches. First, after winning the last level, the "next" button is hidden but still reacts: a tap where it sits on other levels (beside the shop button) leaves the win board as if "next" had been pressed. Second, the pause button can stay active under the board, so tapping it plays the pause sound and pauses behind the board. After a win, only visible buttons should respond. On the last level, "next" should do nothing. Pause should be inactive while the board is up.

When the win board is built, at num == 6 on a win the code sets `next` to full alpha and always calls `registerTouchArea(next)`. Visibility is handled separately: `next.setVisible(true)` only runs when `pTmp[0] != 7`. The existing comment admits this: on the last level `next` is never shown but is still a touch area. The fix is to guard the registration with the same `pTmp[0] != 7` check that guards visibility. Making the handler ignore invisible sprites would be a wider change to the engine's touch behaviour, so I'll keep the condition local. I'll also update the comment so it says "next" is neither shown nor registered on that level.

The pause issue is probably duplicate registration. `registerTouchArea(pause)` is called when the shop board closes, in `unDisplayActivity`, in `unDisplayRevive`, and in `mYreset`. `mYreset` closes every board whether it is open or not, so pause can be added twice. Opening the game-over board then likely removes only one copy, and pause still answers. Calling `unregisterTouchArea(pause)` just before each of these registrations keeps exactly one copy. That unregister is harmless when pause is not currently registered.

Tests should cover both cases. On a win, tapping pause must not play the "pause" sound. On a last-level win, there should be no findable "next". A tap at the spot where "next" sits on other levels (beside shop) must leave the "gameWin" board in place.